The port code uses an older set of names for methods on ports and elements, and it finds ElementFilter in the ports package. The geometry side now owns that filter and uses the new names, so PortBucket has to follow or the build breaks.

PortBucket calls trailRefresh() on each ElementPort in refresh(). In both hit-testing loops it asks isGhostHit(mx,my), and in the first loop it collects hits with port.addElement. The related types are being renamed across the project. ElementFilter moves to de.telnetec.geometry, and other classes such as DirectedLine and Through change their imports and method names to match. The matching calls here become updateTrail(), hitTestAlt(mx,my) and port.add(p.element). PortBucket also needs an explicit import of de.telnetec.geometry.ElementFilter, because it no longer sits in the same package.

I am changing call sites only. The loop bounds, the neverShow skip and the `hit` flag all stay as they are. I could keep deprecated forwarding methods under the old names, but the other files switch over directly, so I do the same. The target methods on ElementPort and on the port type still need a look to confirm they exist with these signatures. Since the behaviour does not change, a compile plus the existing hit-test checks are enough. A test should confirm that hits at mx,my are still collected and that refresh still updates every item's trail.